The overridden methods in StatsAdapter still have generic parameter names such as paramArrayOfByte, paramFile, paramLong and paramString. These names say nothing about what each value is, so a reader has to trace the callers or the method bodies to find out whether a long is a foreground time, a real time or a quota. I want every parameter named for its meaning, so the adapter reads clearly on its own and is easier to review. Behaviour must stay exactly the same, and the inherited method names and signatures must not change.

StatsAdapter overrides several short-named methods from com.wa.base.wa.a.a. There is a(byte[], File), which writes bytes to a file, and a(File), which reads a whole file into a byte array. There is also a(byte[]), which starts from the incoming array and warns through Logger2 when it is null. The setters a(long), b(long) and c(long) store a value in cachedForegroundTime, cachedRealTime and cachedQuota and save it through the matching WaPrefs setter. Finally, a(String) logs an assert-fail message. In every one of these the parameter carries a placeholder name, so its meaning only shows in the body.

The fix is to rename the parameters, which changes no behaviour. I can't rename the methods themselves, because they override the base class and callers use those names. Parameter names are not part of a Java method signature, so renaming them leaves overriding and every call site untouched. Nothing outside this class needs to change.

For each name I use what the body already does with the value. The write method gets data and file. The read method gets file. The long setters get foregroundTime, realTime and quota, matching the fields and the WaPrefs setters they feed. The logging method gets message. For a(byte[]) I pick input, because the body already declares a local called data that starts from the parameter, and reusing that name would clash. In a(byte[], File) there is no local named data, so data is free to use there. I rename carefully and check each body for shadowing, especially the lines inside the try blocks, where fos, fis and data are already declared.

No new test is needed for behaviour. The existing tests, if there are any, should still pass, and a compile check confirms that the @Override annotations still match. A simple test could still pin this down: after a write, reading the same file gives back the same bytes, and each long setter updates both its cached field and the matching WaPrefs value.